Utility helpers are scattered across HotdealUtils and AppUtils, and the same job (turning a book's wrapped key into a decryption key, loading images, resolving the server address, formatting times) goes by different names in different places. Consolidate them into one shared utility class so every caller uses the same helper.

ContentHandler builds one AES/CBC/PKCS5Padding cipher with an IV and gets its key from HotdealUtils.getBookAESDecryptKey(mPrivateKey, split[0]). DecryptingContentHandler does the same setup but calls AppUtils.rsaDecryptToSecretKey(key, items[0]). That gives two helpers with different names that seem to do the same thing, so they can drift apart. I'll point both handlers at CommonUtils.rsaDecryptToSecretKey and keep the arguments and cipher setup as they are. The error path also stays as it is: a setup failure is still swallowed, and later HTML reads fail in their own catch blocks.

The same consolidation reaches other callers. getServerAddress becomes getBaseUrl, getFormatedTime becomes formatRelativeTime, and loadImageFromUrl becomes loadImage. I still need to check that no references to the old classes remain. A test should decrypt the same .htm entry through both handlers and confirm the output matches what it was before the switch.